The VIP subscribe dialog no longer lines up with its base fragment's window hook, and it sets its banner backdrop through an unclear glide helper using binding fields that don't match the banner layout. The dialog should compile, keep its empty window override, and reliably show its backdrop image.

Right now VipSubscribeDialog overrides configureWindow with an empty final method. The base fragment's window hook is probably being renamed to applyDialogWindow, so this override has to follow or it stops overriding anything. Other BaseBindingFragment subclasses likely need the same rename, which I still need to check. Further down, setup passes backgroundView, videoView and resource 2131231181 to com.bumptech.glide.g_2.n. What that helper does with the video view is unclear, and those field names don't match VideoBannerBindingBase's coverImage.

All this dialog needs is a static backdrop, so I'll set 2131231181 directly on coverImage with setImageResource and drop the helper. BuyCoinFragment handles its own backdrop the same way, which keeps the two consistent. I'm leaving the 3000 ms auto-turning and the VideoCallManager interceptor registration as they are. A test should check that coverImage shows that drawable after setup and that the window hook is still invoked without error.